The response handler in MainCallback is hard to read because its local names say nothing about what they hold. The Retrofit response is called `callResult`. The API error code is `message2`, which sits right next to a real `message` variable. The connection-error text is just `string`. A reader has to trace each value back to where it is set before they can follow the switch on `type`. The names should describe their contents. This should match the cleanup going on in the other callbacks, such as ImageListCallback, so that every handler reads the same way. Behaviour must not change.

`onResponse` in MainCallback switches on `this.type`. For case 1 it checks `isSuccessful()` and a non-null body. It then casts the body to TextListApiModel, and if `isError()` is set it turns the model's message code into a user message: "1" gives `error_busy`, and any code other than "0" and "1" gives `error_unknown`. When the call fails or the body is empty, it shows `error_connection` in a toast and posts a ReloadRunnable after 5000 ms. The default branch stores an AppApiModel into `App.getInstance().appInfo` and clears `firstLoad`. If that fails, it shows the same toast and posts a RetryRunnable. The trouble is purely in the names. `message2` is an error code, not a message, and `string` is always the connection-error text.

I am renaming the parameter to `response`, `message2` to `errorCode` and `string` to `connectionError`. I use the same parameter and error-code names as in ImageListCallback so the callbacks line up. I considered folding the duplicated code-to-message mapping into a shared helper, but that changes structure across files. It is also more than this readability pass needs, so I keep it to renames. `connectionError` is declared at the top of the method and shared by both branches, as `string` was. I keep it that way so the control flow stays exactly the same.

Edge cases are all about behaviour staying the same. The "0"/"1"/other mapping, the 5000 ms delays, and the choice of ReloadRunnable versus RetryRunnable must not move. Every use of the old names inside the method has to be updated, or it will not compile. Since these are locals and a parameter, nothing outside the method depends on them. A test should pin down the toast text and which runnable gets scheduled for a failed response in each branch. It should also check the error strings chosen for codes "0", "1" and other values, and that `appInfo` is set and `firstLoad` cleared on success.